Mapping a raw PAPI ad that has no category attributes crashes with a NullPointerException, because the raw ad's attribute list comes back null instead of empty. Ads like this should still map, ending up with an empty attribute list rather than failing the whole mapping.

Right now mapAttributes in PapiAdMapper takes rawAd.getCategoryAttributes() and loops over it directly, building a LinkedList of AttributeData through mapAttribute and then calling ad.setAttributeDataList. When the raw payload leaves out category attributes, the getter probably returns null, and the enhanced for loop throws before anything is set on the ad. The smallest fix is to skip the loop when attrs is null. The list is still created and set, so the ad always gets a non-null, possibly empty list, and code further on does not have to deal with null. I could instead default the field in RawPapiAd itself, but that model may be filled by a deserializer, so I would rather guard where the list is used.

A test should map a raw ad with null category attributes and check that it does not throw and that the resulting attribute data list is empty. A second test should confirm that a populated list still maps every entry in order. Null elements inside the list are a separate question, and this change does not handle them.